When a buyer opens a shop, the product grid can end up hidden under the shop header that sits over the top of the page, or pushed so far down that the first goods are off the visible page. The first product should start just below the header and inside the page, so a buyer sees the goods straight away. A test should guard this layout.

The shop test today opens the shop, waits until the grid `addproduct_gridview` reports one item and the text "棉麻混纺" appears, and checks that the shop name shows. It never measures where anything is laid out. A grid can have the right count and text while its first cell sits under the overlaying header `ll_preferential` or falls below the bottom of `shop_pager`, so the layout problem goes unnoticed. I want to check the real positions. That means the activity has to be shown and laid out first, probably through `Jobs.show(shop)`, though I still need to confirm what that helper does. Then I compare screen rectangles.

I add a small helper that builds a `Rect` from `getLocationOnScreen` plus width and height. Using screen coordinates lets views in different parents be compared directly, which is why I prefer it over `getTop()` values, since those are relative to each view's parent. The assertion is that the first grid child's top is at or below the header's bottom and above the page's bottom minus 48 pixels. The 48 pixels keep a visible strip of the cell inside the page. `getChildAt(0)` must exist, which the earlier wait on the count probably ensures once layout runs. The assertion message prints all three rectangles, so a failure shows where things actually landed. This lives in the existing test, so no other files need to change.